This class references a set of short packages that nothing in the project or its dependencies provides: apikeys, backends, bitmappool, diskcache, digests, engine, enums, eventbus, flowops, fontcallbacks, fonts, material, rpc, snackbar, telemetry and util. Because of them the class does not compile, and the app cannot build. The class should use the real Glide, Firebase, Play Services, Material, AndroidX and EventBus types those helpers correspond to. Behaviour should stay the same, including the persisted installation format, so that data already written can still be read.

Right now the class imports helpers like `diskcache.WriteLockPool`, `digests.DigestFactory`, `rpc.RpcContinuation`, `snackbar.SnackbarHandlerCallback`, `fonts.TypefaceRetrievedTask`, `flowops.TransformingCollector` and `enums.EnumOrdinals`, and none of them resolve. Every branch of `kind` that touches one of them is broken. Each helper is a thin wrapper around a library class the project already depends on. So the simplest fix is to point the imports at those library types and inline the small adapters, rather than write a new local package full of wrappers.

Several of the targets are internal or package-private in their libraries: Glide's `DiskCacheWriteLocker.WriteLock`, `GroupedLinkedMap`, `SafeKeyGenerator.PoolableDigestContainer`, `Util.HEX_CHAR_ARRAY`, `WindowInsetsCompat.mImpl`, `FontRequestWorker.TypefaceResult`, Material's `ViewUtils.RelativePadding` and `SnackbarManager`. I'll suppress the invisible-member and exposed-type diagnostics at file level. The other files touched in the same effort also suppress the invisible-member diagnostics at file level. The field names differ from what the wrappers exposed, so I'll switch to `insets.mImpl`, `result.mResult`/`mTypeface`, `Util.HEX_CHAR_ARRAY` and `entry.firebaseInstallationId`. On the cloud messaging side, `Rpc` exposes only unclear short names. I'll call `rpc.zze(...)` with `Rpc.zzc` as the executor, pass a `SuccessContinuation` delegating to `Rpc.zza`, and alias `zzd` as `MessengerCompat`. Generic types like `ClientKey<*>` and `AbstractClientBuilder<*, *>` need star projections in the telemetry constructor. `LinkedEntry` becomes a private typealias over the grouped map's nested entry.

For the small adapter classes, lambdas are clearer than new named classes. The digest pool factory becomes a lambda creating a container around a SHA-256 `MessageDigest`, and `WriteLockPool` takes no argument. The snackbar handler callback returns true only for `what == 0`, after calling `handleTimeout` on the singleton `SnackbarManager`. Any other message falls through as unhandled. The typeface results are posted as lambdas calling `onTypefaceRetrieved` or `onTypefaceRequestFailed` with the result code. In `collect`, `second` is now treated as a suspend function from value to value. Each upstream item is transformed and emitted downstream, so whoever builds this kind must store that function type in `second`. I still need to check that callers do.

The persisted installation format is the delicate part. Writing uses `registrationStatus.ordinal`, and reading indexes `RegistrationStatus.values()[status]`, so the two agree by construction. An out-of-range stored value still throws ArrayIndexOutOfBoundsException, as the existing comment says. The null check keeps working on a nullable local. The comment in `writePersistedInstallation` still names `EnumOrdinals.valuesOf(5)`, and it probably needs rewording. I also have to confirm that the library enum's order matches what earlier builds wrote, or existing files will decode to the wrong status.

One unrelated type mismatch also surfaces once the file compiles. `EventLogUtils.createEvent` wants a Long for the event id, so `results.idEvent` needs `.toLong()`.

Tests should pin down several behaviours. `calculateHexStringDigest` must produce the lowercase SHA-256 hex of a known key. A written installation must read back with the same fid, tokens and status. The snackbar handler must return true for `what == 0` and false otherwise. The flow kind must emit transformed values in order. A failed typeface result must deliver its code to the callback on the handler's thread.